The SMS list's error handling uses unclear names for the activity's refresh container, for the call that ends a refresh, and for the loaded rows, so it is hard to read. The SMS activity now uses clearer names. The error path should use them too and behave exactly as before. That means ending the refresh, showing the same retry or empty layouts, and clearing rows in the same cases.

Today `onErrorResponse` calls `ptrFrame.d()`, whose name is unclear but which I take to end the pull-to-refresh, as the "数据加载完毕" comment suggests. It then shows `errorContainer` and hides `ptrFrame`. A `TimeoutError` shows retry layout 2 and a `NoConnectionError` shows layout 3; each also clears `dataList`. Any other error keeps the list. If the list ends up empty, the adapter is notified, the refresh container is hidden and the empty layout 4 is shown.

The activity's fields are being renamed, and `SmsListResponseListener` and the search screen's keyword watcher move to the same names. So this listener has to follow. It should use `refreshLayout.refreshComplete()` for the end of loading, `refreshLayout` for visibility, and `items` for the rows. A local alias or a forwarding accessor would keep the old opaque names alive, so I use the new names directly. I keep the order and independence of the two error checks and the empty-list check exactly as they are, and I update the comment that mentions the list.

A test should check four things. A timeout or no-connection error ends the refresh. It hides the refresh layout. It empties `items`. Any other error leaves a non-empty `items` untouched.